The table cells in the transfer list are built with the commons cell type under the gui.cell package. Other panels and renderers build theirs with differently named table-item types. That makes one concept go by several names across the app. The transfer list panel should use the single shared table cell item, so every table builds and reads its cells the same way.

Today TransferListCustom fills its table data with TableCell.create. Column 0 holds the source entry, given iconFile for a local File and iconTarget for a FileObject. Column 3 holds the target, and a local target File also takes the table view and row index. TransferListRenderer casts the SOURCE and TARGET values back to TableCell and reads text, tooltip and icon. Other renderers and panels in the project, such as URLResultRenderer, TransferResultsPanel and SourceTargetRenderer, are moving to the shared CellItem in the gui.table package. So this panel has to move too, or its renderer casts won't match what it stores.

I keep the fix a straight swap of type and factory: the import plus the four create calls, with the same arguments and overloads. The size formatting, the trailing padding for local files, the null-length handling and the try block around FileObject stay as they are. I need to check that CellItem really offers create with these signatures, meaning (File, icon), (FileObject, icon) and (File, icon, tableView, row). TransferResultsPanel calls forFile and forFileObject instead, so the two naming styles may not both exist. A useful test fills the panel with one File entry and one FileObject entry. It should assert that the values in columns 0 and 3 are CellItem and that TransferListRenderer renders them without a ClassCastException.